In the `onTransact` dispatch of `IAppBridge.Stub`, the interface descriptor is copied into a local named `str`. That name says nothing about what the value is. It is used for every interface-token check and also as the reply to the interface query, so readers have to look back to see that it is the descriptor. The local should have a name that states its role, so the dispatch code reads plainly. Behaviour must stay exactly the same: same transaction codes, same argument order, same replies. The same tidy-up is being made in the sibling config-service stub.

Today `onTransact` sets a local `str` to `DESCRIPTOR`. Any code other than 1598968902 goes into the switch. There, cases 1 through 7 each call `data.enforceInterface(str)` before reading arguments, then call `getVersion`, `queryStatus`, `getAppData`, `getAppConfig`, `getAppInfo`, `getAppState` or `setAppValue` and write the result. Codes not handled by the switch fall to `super.onTransact`. Code 1598968902, the interface query, writes `str` into the reply. So the one local does two jobs: it is the token every call is checked against, and it is the answer when a caller asks for the interface name. The name `str` hides both.

I only want to rename the local to `descriptor` and update its eight uses: the seven `enforceInterface` calls and the `writeString` in the query branch. I considered dropping the local and using `DESCRIPTOR` directly, but keeping one named local changes less and matches how the sibling `IAppConfigService.Stub` is being updated to the same `descriptor` name. That keeps the two stubs consistent. I will leave the existing comments alone. They are still accurate, including the note that case 7 reads the key before the value to match the proxy's write order. Nothing in the argument reads or reply writes should move.

Because the rename is purely local, no callers, proxies or other files need to follow. It is still worth checking that nothing else in this file uses a variable called `descriptor` that could now shadow or clash. A test should confirm the behaviour did not shift. The interface query should still return the descriptor string. Each of codes 1–7 should still reject a parcel with the wrong token and pass the right results through. Case 7 should still hand its key and value to `setAppValue` in that order.